The reference screen's click handler still sets the calibration measurement type through the old measurement-type enum. The calibration flow now uses a single step enum, with ILLUMINANCE and PPFD tied to their input tabs, and the other calibration files already use it. The listener should use it too, so that choosing "chart" or "meter" starts calibration on the illuminance step the rest of the flow expects.

Both the "chart" branch and the default "meter" branch in ReferenceClickListener do the same work before navigating. They push valueOf into CalibrationState.measurementLive, call CalibrationState.setMeasurementType with MeasurementType.ILLUMINANCE, and build a ToCalibrationAction that carries the method string. The rest of the calibration flow, such as CalibrationTabListener and the adapter, now works with CalibrationStep. That enum maps ILLUMINANCE to index 0 and PPFD to index 1, matching the tab positions. Until this listener passes CalibrationStep.ILLUMINANCE as well, the value it sets does not match what the tab listener selects by stepIndex.

The fix is narrow. I swap the import for steps.CalibrationStep and pass CalibrationStep.ILLUMINANCE in both branches. The method strings, the measurementLive update and the navigation call stay exactly as they are. I am not merging the two nearly identical branches here, because that is a separate cleanup. I still need to check that setMeasurementType now accepts CalibrationStep, and that nothing else in this file refers to MeasurementType, so the old import can go. A test should confirm that both the "chart" and "meter" clicks leave CalibrationState on CalibrationStep.ILLUMINANCE, which has index 0 and so selects the first tab. It should also confirm that each path still navigates with its own method string.